When hot deals are loaded from the shop's JSON, each deal keeps only its product id and packages. The name, price, type, currency, photo and description in the payload are silently dropped. The deals list needs those details to show what is on offer and at what price, so a parsed deal should carry all of them.

Right now DealProductJsonAdapter's options list only "productId" and "packages". Any other name gets -1 in selectName and is skipped. So a deal JSON with "product", "price", "type", "currency", "photo_url" and "description" comes out of fromJson with only two fields set. The fix is to extend the adapter itself: add the six names to options in order (indices 2 to 7), keep a local per field, and pass them all to the DealProduct constructor. DealProduct probably also needs the matching nullable properties. The strings can reuse nullableStringAdapter. Price is numeric, so it needs a nullable Double adapter built from Double's object type. Like the existing fields, an explicit null or a missing key leaves a field null. toJson should write every name too, and its comment needs updating.

The test builds a plain Moshi, parses one deal through adapter(DealProduct.class), and checks the six new getters in one string. The price 110000 should read back as 110000.0, which pins it down as a Double.